When the TapJoy offers request fails after the offer wall has already been deinitialised, the failure callback crashes with a null pointer while trying to show an error popup. Late failures should be logged and otherwise ignored instead of taking down the app.

Right now the getOffersResponseFailed callback logs the error and then reads m_hostActivity twice: once to fetch the OK string and once to pass it to NmgPopupView.DisplayPopupView. The callback is asynchronous, and the inline comment I want to write says Deinitialise drops the activity, so a response that arrives after teardown dereferences null. Because the field is read twice, it could also be cleared between the two reads.

I'll copy m_hostActivity into a final local once, check it for null, and only build and show the popup when it is present. The warning log stays unconditional, so the failure still shows up. I'm not adding locking. The single read is enough to make this handler consistent. A test should fire the failure callback after deinitialise and expect only the log and no popup. It should also confirm the popup still appears while an activity is set.